The crowding bottom sheet's pages need the sheet's manager passed into their constructors. When Android recreates the sheet after a rotation or process death, it restores those child pages through the default mechanism, which cannot supply the manager. Restored pages then fail to be created or lose their link to the sheet. The pages should come back correctly wired.

Right now CrowdingBottomSheetFragment lets its childFragmentManager use the default FragmentFactory. That factory only calls no-argument constructors. The pages expect a BottomSheetFragmentUtils.IBottomSheetManager in their constructor, probably built from CrowdingBottomSheetControlListener. So when the system restores saved child fragments, it cannot build them with the listener they need. The factory has to be set on childFragmentManager before super.onCreate, because that call is where the saved child fragments get restored.

I'll install a small FragmentFactory. It loads the class, looks for a constructor whose only parameter is IBottomSheetManager, and calls it with a fresh CrowdingBottomSheetControlListener bound to this sheet. Any other class falls back to super.instantiate, so plain fragments still restore as before. Matching by reflection on the single parameter type means each new page doesn't need its own case. The pages should probably also get a matching constructor, and the code that shows them should pass the listener the same way; both still need a look. A test should recreate the sheet, for example with ActivityScenario.recreate, and check that each restored page holds a working manager and does not crash.